In the school selection screen, two local names make the code hard to follow. The boolean read from the stored location-permission flag is called just `is`, and the list of cities passed to the school-flattening method is named as if it were one entity. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the permission branch of SelectSchoolActivity, a boolean `is` holds Hawk's "SHARED_PREFERENCES_MERCHANT_LOCATION" value, with false as the default. The comment above it says this flag is set after any denial in getSchoolApi. When it is false the code calls getSchoolApi again; otherwise it only shows a toast. Since the flag means the location permission was denied, `locationDenied` fits, and `!locationDenied` reads naturally. I keep the key string, the default and both branches untouched. Renaming the stored key instead would lose values already on users' devices, so only the local name changes.

In eduAgencyAppEOListBeanList, the parameter `schoolCityEntity` is a List<SchoolCityEntity> that gets iterated city by city. The singular name hides that it is a collection, so I rename it to `cities` at every use inside the nested loops. The method name stays because outside callers may rely on it, and the doc comment already describes the flattening. The loop bounds and order stay as they are, so the documented example of 2 and 3 schools still gives 5 rows, and an empty list still shows the empty view. Both renames are local, so no other file needs to change. A test of the flattening order and count would confirm nothing moved.